The effects tests check Kashimo's Mythical Beast Amber twice. One test only puts the amber helmet on by hand, gives the effect directly and then swaps a sunglasses helmet in to see it stays. The other goes through the real skill but stops once the amber is off, then empties the inventory by hand. The overlap costs a test and leaves the "only the amber helmet" rule unchecked along the path players actually use. I want a single test that runs the real skill and then shows that the effect leaves the helmet the player puts back on alone.

Two tests cover this today. mythicalBeastAmberTakesItsHelmetOffOnlyThatHelmet sets the amber helmet into the head slot directly and applies MYTHICAL_BEAST_AMBER_EFFECT with give. It ticks and asserts the head is empty. It then sets a SUNGLASSES_HELMET, ticks again, asserts the head is not empty, and finally clears the slot. mythicalBeastAmberKeepsTheWornHelmetAndItsEffectTakesTheAmberOff goes the real way. The player uses a held sunglasses helmet, starts skill 7/15/1, runs three ticks, and sees the effect present and the head empty. It then wipes the main inventory with replaceAll to empty. The first test exercises the effect without the skill that normally grants it, so it is the weaker half of a pair.

I fold the second half of the standalone test into the real-path test and drop the standalone one. After the amber is off, I run "use" and "tick" again. What is held at that point is probably the sunglasses the skill kept aside, so using it puts it back on the head. I assert two things: the effect is still active, and the head item is SUNGLASSES_HELMET. Checking the item, and not just that the slot is non-empty, is stricter than the old assertFalse on m_41619_. It rules out the amber somehow coming back. Checking that the effect is still active matters, because otherwise the helmet staying could simply mean the effect had ended.

The inventory wipe at the end goes away, because the player now ends up wearing the sunglasses rather than holding leftovers. I still need to look at whether the class's per-test reset clears the head slot and inventory. If it does not, a leftover helmet could leak into later tests. The test name and comment change to say "only the amber". That matches how the other test classes are being merged and renamed around a single descriptive comment.

The test should pin down that the skill keeps the previously worn helmet available. It should show the effect removing the amber within the ticks run. Above all, it should show that a non-amber helmet put on while the effect lasts survives a further tick with the effect still in place.